Request tags in our activities are bare numbers, such as 613 for loading company members who belong to no department. Each number is repeated in the sender and the response handler, and those copies can drift apart. Tags should come from one shared, named place so the pairs stay matched.

In UnassignedMemberActivity, the unassigned-member lookup calls OkGoManager.INSTANCE.doPostV2 with HttpRequestUrl.getUnssingedMember and the literal 613. The comment beside it warns that onResponseEvent matches on the same value, so both must change together. SwitchUnassignMemberActivity sends the same request with the same literal. The same pattern of bare numbers runs through other screens too, for example 106 for the SMS code, 428 for deleting a friend and 506 for the password change. I am moving them all onto named ConfigUrl.Type constants, next to the ConfigUrl.Status values the handlers already use. Here that means ConfigUrl.Type.getUserInCompanyNoOffice. A private constant in each activity would still leave the same number copied between the two activities, so one shared name is better.

The constant must hold exactly the value 613 used before, or replies will stop being routed. I still need to check this activity's onResponseEvent branch and point it at the same constant. The comment about 613 then needs rewording. A test should confirm that a ResponseEvent whose type is this constant reaches the unassigned-member handling in both activities.